Several activities, including the HTML viewer, name their setup helpers misleadingly. The method that finds and configures views is called setupHomeKeyListener, and the one that attaches click listeners is called applyStatusBarStyle. Rename them so the names say what they do, keeping the same behaviour.

In HtmlActivity, onCreate reads the intent extras and then calls setupHomeKeyListener followed by applyStatusBarStyle. The first method looks up the title layout and sets its background; it probably assigns the buttons too. The second only sets click listeners on backButton and menuButton. Neither name fits: nothing here listens for the home key or styles the status bar. Sibling activities such as AboutHiibookActivity, HelpCenterActivity, AllPicCheckActivity and the contact screens use the same misleading pair, and some add openGestureUnlock, which really loads groups.

I'll rename the pair to initViews and initListeners everywhere so the names match across activities. The order must stay the same, because the listener method depends on fields the view method assigns. Comments that mention the old names need updating too. This is a pure rename: bodies and call order are unchanged, so the build succeeding and screens behaving as before is enough to confirm it. Any other files still calling the old names need a search.